Logging out and back in within one process leaves the new main screen showing pages that still carry the previous session's state. Each MainActivity should get fresh pages of its own, and logging out should end the socket session. The settings test should exercise the real signed-in main screen rather than a bare host activity.

Right now MainActivity builds its tabs through CommunityFragment.getInstance, HomeFragment.getInstance, LabelTopicFragment.getInstance and MineFragment4.newInstance. Those keep one instance per process, so after a logout and a new login the new MainActivity reuses a page that still belongs to the one that is gone. The test base class papers over this by nulling each page's static "fragment" field before every test. I'd rather construct the pages directly in MainActivity than reset the statics from production code, so each activity owns its pages and the reflection reset can go. Logout should also stop the socket service, so the next login starts a new socket session. LoginFt's timer callbacks should use view? instead of requireView(), because a tick can arrive after the view is gone.

With MineFragment4 no longer built through newInstance, the settings test in this file stops hosting MineFragment4.Companion.newInstance(null) in a plain FragmentActivity. It now uses signedInMain to get a real MainActivity and fetches the user from server.state(). It finds the MineFragment4 page and taps bnt_setting from its view. The FragmentActivity import goes away. The test should still prove that the settings switches survive reopening, now when reached from the actual main screen.